The dialog built from a shared config has three problems. A date picked in the single-date picker comes back as the previous day for users in time zones west of UTC. Opening the time picker switches the whole app's default locale to US English, and it stays that way after the picker closes. The dialog's view model is looked up in the activity's store but with creation extras taken from a parent fragment, which breaks or mismatches when there is no parent fragment. Picked days should match the calendar, and locale should only change while the picker is open.

The date picker hands back UTC midnight of the chosen day, but the code wraps it in DateTime(it), which reads it in the default zone. West of UTC that instant falls on the previous evening, so withHourOfDay(2) yields 02:00 of the wrong day, contradicting the comment that the picked day keeps its date. I will read the millis in UTC and move to the default zone with withZoneRetainFields, so the year, month and day fields survive. Only then do I set the hour to 2. The range picker paths in the share and add work plan screens have the same bug and get the same treatment, so all pickers agree. DST gaps at midnight in some zones are worth a look, because retaining fields there may land on a shifted instant.

For the time picker, Locale.setDefault(Locale.US) is process-wide and never undone. I will capture Locale.getDefault() first and restore it in an addOnDismissListener on the picker. Both the positive and negative buttons should end in a dismiss, so one listener covers both. If a second picker opens while one is already up, the captured locale could already be US, but that is an unlikely flow.

The view model comes from requireActivity().viewModelStore and the activity's factory. Taking its extras from requireParentFragment() mixes owners and throws when the dialog is shown on the activity's manager. Using the activity's extras keeps store, factory and extras consistent, which probably matters for SavedStateHandle. Tests should check three things: a zone like UTC-5 returns the picked calendar day at 02:00, the default locale is back to its earlier value after the picker is dismissed, and the dialog opens without a parent fragment.